Swiping a task row far or fast enough to kill it can crash the switcher. Removing the killed row seems to send the row's touch listener a cancel partway through its own release handling, and the velocity tracker then gets released twice or used after it is gone. A kill swipe should simply remove the task, with no crash.

In `onTouch` the `VelocityTracker` is obtained lazily on the first event of a gesture. Under ACTION_UP it computes the velocity, decides whether to kill, and only recycles the tracker and sets `mVelocityTracker` to null at the very end of the branch. The kill path removes the row. Removing the view that is being touched makes the system send this listener ACTION_CANCEL, and that case probably releases the tracker as well. When control returns to the end of ACTION_UP, `mVelocityTracker` is already null or already recycled, so the final `recycle()` fails.

The ACTION_UP branch needs the tracker only to read `velocityX`. So I recycle and null it right after that read, before any kill or removal can happen. The nested cancel then finds nothing to release. Adding a null check at the end would also work, but it would leave the tracker alive across a re-entrant call, which is easy to break again. I still need to confirm that nothing later in ACTION_UP uses the local `velocityTracker`, and that ACTION_CANCEL checks for null. I also update the lazy-obtain comment to describe the new lifecycle.

The existing swipe test dispatches events straight to the scroll layout. A dispatch like that probably doesn't produce the cancel that a real touch produces when the row is removed. The test should send the events to the switcher's window at the row's position, the way a real touch arrives. It should then check that a kill swipe removes the row without crashing.